The Discover feed test currently reaches the feed by launching the whole home screen and clicking the Discover tab. That tab only appears when the backend allows the community, so the test waits for it to become visible and depends on home-screen wiring that has nothing to do with the feed. The test should exercise the Discover feed on its own. It should still check that the backend's posts are listed newest first and that loading a further page ends the feed. It should no longer depend on the home activity, its tab bar or the community gate.

Today `feedListsPostsAndLoadsMoreUntilTheEnd` builds `HomeActivity`, finds `R.id.iv_tab_discover`, and takes its parent as the tab. It then idles up to 100 times while that tab is not `VISIBLE`, clicks it, and looks up the fragment by `HomeActivity.TAB_DISCOVER`. Only after that does it assert on the rendered texts and on `DiscoverViewModel`. The feed assertions are fine, but the path to them is fragile. If the tab never turns visible, the click does nothing useful and the `!!` lookup fails. None of that tells us anything about the feed.

I'll host `DiscoverFragment` directly in a plain `AppCompatActivity` built with Robolectric. I'll add it to `android.R.id.content` with `commitNow()` and then idle as before. The rest of the test keeps working from that fragment: reading texts from `requireView()`, getting the model through `ViewModelProvider`, and the `noMoreData` and id-order assertions. I won't add a test-only host activity or reuse `HomeActivity` with a forced flag, because a bare support activity is enough to give the fragment a `supportFragmentManager` and a lifecycle.

Several things have to follow from this. The `R` and `HomeActivity` imports go. The explicit pause/stop/destroy at the end goes too, since the plain activity owns nothing that needs tearing down. I'll reword the class doc so it no longer claims the tab sits on the home screen behind the community gate.

Some points still need a look. The fragment may rely on things the home activity used to provide, such as a theme, an activity-scoped ViewModel, or `AppHost` setup. If it expects an activity-scoped ViewModel, the model lookup must use the same owner the fragment uses. The test should still pin down that the first page shows user1/post 1 and user3/post 3, and that after loading more `noMoreData` is true and the ids are 1, 2, 3.